The shared service fragment no longer builds against the classes it works with. The transfer success page, the header select widget, the product response and the view model now expose their values through explicit setter and getter functions and a renamed icon view, but this fragment still uses the old property-style access. Callers also have nullable screen and object id values to hand to the product loader, and some subclasses need to create the fragment without passing a layout id. The fragment should compile again and accept these callers, with the same behaviour.

Today the fragment configures the success page through property assignments: backCount, templateId, transferName, amount, description, showTemplate, alwaysGoToDashboard, templateName and isFromBrokerage. The success page keeps these values in private fields such as mTemplateId and mBackCount and changes them through set functions. Kotlin only turns getter/setter pairs into property syntax for Java classes, so the assignments do not resolve. I will call the set functions directly: setBackCount, setTemplateId, setTransferName, setAmount, setDescription, setShowTemplate, setAlwaysGoToDashboard, setTemplateName and setIsFromBrokerage. The logic around those calls stays as it is. transferName is set only when it is non-null. A null templateName still becomes "". The amount formatting that inserts ".0" runs before setAmount, and show is still called with the class's simpleName as the tag.

The product flow has the same kind of break. The rates come from response.map and the response is stored through mViewModel.productResponse, in both the products step and the card step. I will switch these to response.getMap() and mViewModel.setProductResponse(response). The rates are still replaced only when useMap is set. On the header widget the view to hide on product screens is now selectIconImage, not iconView. It is still hidden only when product is true and mark is non-null, and only after showTrailingIcon.

For getProducts, some callers hold nullable values for screen and objectId. I could make every caller coalesce first, but that repeats the same fallback at each call site. Instead I will widen the two parameters to String? and convert null to "" when forwarding to getProductsInternal as applyType and objectId. The internal function keeps non-null types, so filterProducts and everything after it is unchanged, and a null now behaves exactly like the empty-string default.

For construction, I will give layoutResId a default of 0 so that subclasses and other creators can call the fragment without an argument. The base class drops its int-only constructor and keeps the no-argument one, which passes 0 and false to FragmentBase. The FragmentService header still passes layoutResId up to Hilt_FragmentService. I still need to check that this resolves to a constructor that exists once the int overload is gone, because otherwise the fragment will not compile. The other changes in the success page, such as the lambda dismiss listener and the new binding, do not touch this file. Still, any caller here that sets a dismiss listener needs a look.

Tests should pin down several behaviours. Calling getProducts with null screen and null objectId should reach the internal loader with empty strings. With useMap false the rates must stay untouched, and with useMap true they must come from the response map. When transferName is null the success page must keep its own value. A null templateName must arrive on the success page as "". An amount whose first part lacks a decimal point must gain ".0". On product screens the header's select icon must end up hidden.